The registration screen has two small readability problems. The inner loop variable that matches fetched country details against the local country list has a cryptic abbreviated name. A comment near the registration success handling names saveUserData, but the call it describes is handleUserData. These mislead readers. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

When the country list comes back, the code walks the local countryList. For each entry it scans response.body().getCountryList() for a matching phone code, using TextUtils.equals, and copies the phone number length and minimum length onto the local Country. The inner variable is called counDetails, which is a half-abbreviation that reads like a typo. I am renaming it to countryDetail. That name pairs clearly with the outer country and says what the element holds. In the registration response path, the comment says the home screen opens only when saveUserData returns true. The call after the clear() below it is parseContent.handleUserData(response.body(), true, true), so the comment names the wrong method. I am fixing the comment to match the call and not touching the code.

Both edits are purely cosmetic. The loop variable is local, so renaming it cannot collide with anything or affect other callers. The same kind of camelCase renaming is happening in other activities, such as the map marker fields. No test should change. At most, a quick check should confirm that the phone-length copying and the registration flow still compile and behave as before.